Locations that have no linked service (service_incident is null) never appear in the location catalog list or in the locations summary, even though they should always be shown. The filtered catalog query also seems to ignore the active-profile rule in some cases, and its search and service-type filters do not apply evenly to every row. Users should see every location without a service, plus the locations whose service belongs to the active profile. The search and type filters should narrow that whole set.

Both queries join `location_catalog` to `service_catalog` with an INNER JOIN on service_incident = service_id. A row whose service_incident is null has no partner, so it is dropped before the WHERE clause runs. The "service_incident is null" branches in both queries therefore never match anything. The filtered query has three more faults. It tests `service_incident = NULL`, which is never true in SQL. It reads `profiles`.profile, while the summary query uses `profiles`.is_profile, so is_profile is probably the real column. And its WHERE begins with an unparenthesised `a OR b` followed by `AND` clauses for serviceTypeId and search. Because AND binds tighter than OR, those filters attach only to the second branch.

My fix is to switch both joins to LEFT JOIN so that locations without a service survive with null service columns. In the filtered query I also change the null test to IS NULL, use is_profile, and wrap the whole profile condition in parentheses so the later AND filters apply to every row. I keep the subquery approach rather than restructuring the queries, since the logic is right once the join and the precedence are fixed.

There are edge cases to consider. With LEFT JOIN, the service_catalog columns are null for locations without a service. Whatever maps the rows, such as LocationSummaryEntity and the catalog result type, needs a look to confirm those fields are nullable. When a serviceTypeId is passed, the condition `service_type_id = :serviceTypeId` excludes locations without a service, which seems acceptable. In the summary query, the check `service_adhesion_active IS 1 OR service_incident IS NULL` already lets those rows through.

Tests should pin down four things:
- A location with a null service_incident appears in both queries.
- A location whose service is tied only to an inactive profile is excluded.
- The search and type filters narrow locations both with and without a service.
- The summary still excludes locations whose adhesion is not active.